The image editing screen and a few neighbouring classes are hard to read because many fields, locals and parameters carry meaningless names. Examples are cval and dval for the tile grid, bitttu and txtBitmap2 for the shared bitmaps in Utils, adView2, mForBitmap and btz, and parameters called i, i2, paramVoid or out. Anyone working on the tiled background, saving or text stickers first has to work out what each name means. The goal is to give these names descriptive ones that say what they hold. Behaviour must stay exactly the same, and callers and tests that use the shared Utils bitmaps must keep working.

Today ImageEditingActivity keeps two public ints, cval and dval. cval is the number of tiles along an edge, and dval is 1000 / cval, the pixel step between tiles on the 1000 x 1000 canvas that buildTiledBackground fills. The seek bar handler sets cval = progressValue / 4 + 4 and recomputes dval. The drawing loop runs to cval + 5 in both directions and places each thumbnail at dval * w, dval * h. The comments around this code already have to explain what the two names mean, which shows the names aren't doing that work. I want tileCount and tileStep, so the loop reads as "tile count plus five" and "step times index".

The same problem runs through the rest of the file. Utils.bitttu holds the drawing-cache bitmap that saveEditedImage takes. Utils.txtBitmap2 holds the rendered, trimmed text sticker bitmap. adView2 is the only banner view. mForBitmap is a temp File. btz is one thumbnail. thumbnailsItem is a file path. Several overrides use placeholder parameter names: i and i2 in onActivityResult, i in onAdFailedToLoad, paramVarArgs and paramVoid in TileBuildTask, and i, v, i2 in the page change listener. I'll use the framework's own meanings: requestCode, resultCode, errorCode, params, result, state, position, positionOffset and positionOffsetPixels. The local demoTask becomes tileBuildTask to match the class it instantiates.

I considered two alternatives. One is to wrap tileCount and tileStep in a small value object. The other is to compute the step on demand instead of storing it. Both would change structure, and the fields are public, so something else may read them. I keep them as public ints with the same types and the same arithmetic and only rename them, so what gets drawn cannot change. For the same reason I don't touch the known quirks: the grid overdraws past 1000 pixels, the random index uses imagePaths.length against the thumbnails list, and ad loading retries immediately on failure.

The Utils statics are the part that reaches outside this file. Renaming txtBitmap2 to textBitmap and bitttu to editedBitmap means every reader has to move with it. That includes SaveAndShareActivity (probably), any sticker code, and the MixPhotoTest that reads Utils.txtBitmap2 to find the sticker's centre. I'll search the project for every use of both old names before I rename, and I'll do the same for cval and dval since they are public. Renaming an override's parameters is safe because Java matches overrides by signature, not by parameter names. In the AllFrameCustomGridAdapter constructor I have to write this.context = context once the parameter takes the field's name. Otherwise the assignment silently becomes a self-assignment and the field stays null. While I'm in those files I'll also tidy the other small locals: ii and k2 become intent, and ImageLabel becomes frameName.

The log line and the comments change to the new names too, so the seek bar comment still reads correctly. progressValue runs 5..55, tileCount runs 5..17, and the starting progress gives 11 tiles at 90 pixels. The string keys written to SharedPreferences ("frame", "frame_pos") and the intent extras stay as they are, because stored data depends on them.

For tests, the existing MixPhotoTest should pass unchanged apart from the field name. It still has to find the text sticker's bitmap through Utils.textBitmap and hit-test its centre. A useful extra check is that after the seek bar's onStopTrackingTouch, tileCount and tileStep equal progressValue / 4 + 4 and 1000 divided by that. Another is that saveEditedImage still sets Utils.editedBitmap to a non-null bitmap. A compile of the whole project is the main guard against missed references.